On the "my products" list screen, reloading when there are now no products still shows the old items instead of an empty list. A failed request also leaves the load-more spinner stuck. The list should always match the latest data, and load-more should end on errors.

In the success handler of MyProductListActivity, when the returned page is empty the code only calls finishLoadMoreWithNoMoreData and never pushes anything to the adapter. After a reload, shopProducts has probably been cleared elsewhere, but the adapter keeps the old list it was last given. So an empty result leaves stale products on screen. The fix is to call adapter.setList(shopProducts) in the empty branch too, so the adapter always shows the current backing list. For a first page that is now empty, the view comes out empty. For a later empty page, the same items are simply redrawn. I also update the comment next to that branch to describe the new behaviour.

Separately, handleError only dismisses the loading dialog and passes the throwable to ExceptionUtil.onError. If a load-more request fails, smartRefreshLayout keeps its footer in the loading state. Calling finishLoadMore(false) there ends it and marks the attempt as failed.

A test should cover two cases. First, a reload that returns an empty page leaves the adapter empty. Second, an error during load-more stops the footer's loading state.